The dictionary screen's clipboard data can be absent, for example when nothing usable is on the clipboard, but the view model exposes it as always present. That mismatch leaves observers unprepared for an empty value. The exposed clip data should admit absence so callers handle it.

Right now `DictionaryViewModel` keeps clip data in a `v28<ClipData>` source (an unclear name, probably a mutable LiveData type) and hands it out through `getClipData()` as a non-null `LiveData<ClipData>`. The clipboard can have no usable clip, and the code that feeds this source through `ClipHelper("dictionary", 2)` probably cannot always produce one. I need to check that. The non-null declaration is then wrong. Kotlin observers would take the value as non-null and fail at the point of use when a null does arrive.

I could filter nulls out before posting, but then observers could never learn that the clip went away. Making the source, the LiveData and the return type of `getClipData()` nullable states the real contract. It matches how the new `WebViewModel` types its optional state. Every observer of `getClipData()` and the code that sets the source still need a look so they handle null explicitly. A test should check that posting null reaches an observer without a crash and that a real clip still arrives unchanged.